Choosing a signal channel to copy goes nowhere: the copy is never saved with the user's exchange key, and there is no way to stop a copy either. Users should be able to copy a channel with a checked key, see it among their copies, and stop it.

CTSGUpdateCopierInfoRequest holds the infoItem and collects updateFields, but nothing turns it into something the database can store. The facade is about to save a copy under a label and a map of values, so the request has to supply both. The label joins the copier's k5Label and the channel's k5Label with an underscore. The map comes from each update field: the master fields come from the channel being copied, which is its label, its name as alias, and "bmx" as the exchange. All other fields go through the item's storedField, and any field it doesn't store is dropped by mapNotNull.

Edge case: with no channel the master label and alias are omitted and the copy label ends in "_" alone. The channel's k5Label has to be set when the channel is loaded, or it would be empty here. The test should pick a channel, copy it with the account key, and check that it appears among the copies and can be stopped.